After a successful login, the session only gets the tokens and the user code. The user's flags that only the login response carries (prizes to transfer, terms and conditions, exclusion) are lost, and the profile and balance are not loaded with it. The login should open the complete session in one step.

In the login mapping inside AppFlowTask, the success path sets manager.sessionState.value straight from UserSessionState.create with the token, refresh token and code. It then maps to MustChangePassword or to Normal. Nothing keeps majorPrize, majorPrizeAccumulate, termsAndConditions or isExcluded from the LoginResponse. The initial data load also depends on the view model reading the session afterwards. That is why the flags are missing downstream.

Rather than writing more fields into the manager's state flows from this lambda, I want the session manager to own the opening of a session. I'm giving it a startSession(login) that sets the session state, seeds the user with the login's flags and launches the initial data load for login.code. The mapping then makes a single call, and I update the comment to match. The TermsState mapping stays as it is: mustChangePassword still wins, and an empty message in Normal still means success.

Other things need checking. The refused-login codes for jackpot and balance transfer are handled in the failure handler. LoginViewModel.onEvent probably needs to read the flags as pendingSession and should no longer start its own data load, or the load runs twice. A test should pin down three things: after a successful login the user state carries the login's flags, the session holds its tokens and code, and the data load runs once for the login's code.